HiltGen's binding-resolution code carries leftover local names that get in the way of reading it. In javaName there is an alias of the input string. In addModule the companion object is held in a variable called comp2, which sits right next to comp, the component. In the inject-constructor lookup the generated factory is held in fac0, and a throwaway alias is used just to check for @AssistedFactory. The assisted-factory builder goes through a needless temporary. This code is hard to follow already. I want these spots cleaned up so the names say what they hold, and the generated output must not change at all.

Today javaName copies its internal argument into n and then copies n into cur. The walk backward over '$' separators is done on cur alone, so n exists only to hold a value that cur takes over at once. The same kind of leftover shows up in several other places in this class. Each one costs a reader a moment to check whether the extra variable matters. None of them changes behaviour, and the fix is to rename or inline them while keeping every expression the same.

In addModule the method already has a parameter comp, the component being built. The companion class is looked up from mod.name plus "$Companion" and stored in comp2. The name suggests a second component, but it is really the module's Kotlin companion object, whose methods are added to ms. I'll call it companion. The lookup key and the null check stay exactly as they are.

The inject-binding path does a lookup on ci.name plus "_Factory" and stores the result in fac0. That class is the committed Dagger factory. When there is no @Inject constructor, we scan it for a static newInstance method, or for one named new plus the simple class name, and match its parameters against ci's constructors. Renaming it to factory makes the comment about "the committed factory" line up with the code. The conditions need to be copied exactly: the null check, the ACC_ABSTRACT test, the missing dagger/Module annotation, the two name checks, isStatic and sameParams. In the fallback branch there is a line "ClassInfo af = ci" that is used once, only to test the AssistedFactory annotation. I'll test ci directly, and assistedFactory(key, ci) still gets ci, so the result is identical.

In assistedFactory the non-@Assisted constructor parameters are each turned into a Req d, which is then added to b.deps. Adding request(...) straight to the deps keeps the same order and the same arguments, so dependency order in generated components does not move. I want to be careful about that, because the emitted code probably depends on that order.

I considered going further: splitting these long one-line methods, or adding a small helper for the "_Factory" and "$Companion" lookups, since the code repeats the pattern more than once. I'm choosing not to. The point here is readable names with zero behaviour risk. Restructuring this dense code would make it much harder to confirm that output is byte-for-byte unchanged. It would also mix a refactor in with what is only a naming pass. The same naming cleanup is happening in some test code, for example an id prefix variable and a split-fields array, so this fits that pattern.

For edge cases, the one thing to watch is shadowing: factory, companion and the removed af must not collide with other locals in their methods. In particular, factory is declared in a method that already uses fm and m as loop variables, so I'll check for clashes there. For testing, no new behaviour needs pinning down. The right check is that generated sources for an existing module set come out identical before and after. That should cover nested-class naming through javaName, a companion-object module, a class that has only a committed _Factory, and an @AssistedFactory with mixed assisted and injected parameters. The last case confirms the dependency order.